In the cash drawer tasks, the EventBus field is called `settings` and the AppStore field is called `drawerManager`. The names say nothing true about what the fields hold, so readers are misled when they see things like `settings.post(...)`. The fields and constructor parameters should be named for their types across the base task, its subclasses and their helpers. Behaviour must not change.

In BaseCashDrawerTask the EventBus is stored as `settings` and the AppStore as `drawerManager`. StartCashSession follows the same pattern and takes its bus as a `settings` parameter. It then calls `drawerManager.getItems()` to read a CompactSetting and calls `settings.post(new ReceiptHolder(session))`. That post is what makes UploadCashFlows push the session. Because the names are wrong, code that posts an event reads like it is writing a setting, and the store looks like a drawer-specific helper. The fix is to rename the protected fields to `eventBus` and `appStore` and pass them through unchanged. The types, constructor order and call sequence stay exactly as they are.

The protected fields are used directly by subclasses, so every user has to change in the same pass. That covers StartCashSession, EndCurrentCashDrawerSession, CashFlowTask and its factory (including the javadoc), UpdateCashSessionFromServer's subscribe and unsubscribe, and SyncSuccessHandler's `upsert.outer.settings`. In StartCashSession I also rename the constructor parameter, so that `super(eventBus, ...)` matches the base class. I leave the `service` and `excutor` parameter names alone to keep the scope narrow. It compiles or it doesn't. An existing test that StartCashSession still posts a ReceiptHolder after saving should still pass, and that is enough to cover the change.